This horizontal container has several lifecycle bugs. Its measured width keeps growing on every measure pass instead of staying equal to its minimum width plus its children's widths. During a nested scroll, the load-more callback and the synthetic release event can fire before the content has moved by that scroll's offset. When a nested scroll ends, the parent's nested-scroll state is not cleared. The synthetic release event is never returned to the pool. Please fix these so layout stays stable across passes, load-more fires after the scroll is applied, and nested scroll state and events are cleaned up.

In `onMeasure` the loop does `minimumWidth = minimumWidth + child.measuredWidth` for every child and then resolves the width from `minimumWidth`. That writes through the view's own minimum-width setter, so the sum persists. The next measure pass starts from the inflated value and adds the children again, and the width probably ratchets up on every pass. The setter may also request another layout. I'll sum into a local `totalWidth` and resolve `minimumWidth + totalWidth`. That keeps any minimum the caller configured and stops the method mutating view state. Height resolution stays as it is.

In `onNestedScroll`, `totalUnconsumed += dxUnconsumed` runs before `scrollByOffset(dxUnconsumed)`. Each assignment goes through `TotalUnconsumedProperty.afterChange`, which can call `onLoadMore` and dispatch a synthetic ACTION_UP. So load-more and the release can happen while the content still lacks this step's offset. The ACTION_UP also passes through `dispatchTouchEvent` and resets `lastTouchX`, which probably leaves the visual state behind. Swapping the two statements so the scroll lands first fixes the ordering. The doc comment on `totalUnconsumed` currently says to assign it before scrolling, so it must change to say scroll before assigning. I won't change the threshold logic inside the delegate.

`onStopNestedScroll` resets `totalUnconsumed` and `temp` and animates back. It never tells `nestedScrollHelper` the scroll stopped, so the helper probably still reports the old nested scroll axes afterwards. I'll call `nestedScrollHelper.onStopNestedScroll(child)` first, before the counter reset. That reset is itself an assignment through the delegate, so it still runs `afterChange`; that is fine, but it is worth remembering.

The synthetic event is built with `MotionEvent.obtain` and passed straight into `dispatchTouchEvent`, so it is never recycled. I'll keep it in a local, dispatch it, then call `recycle()`. Anything in the dispatch path that holds the event after returning would need a look.

Tests should check three things. Measuring twice with the same specs gives the same width. The load-more listener sees the content already scrolled by the unconsumed delta. After a stop, the helper's nested scroll axes are back to none.